A few private field names are misspelled: the video-finished flag in the user fragment and the third-party ad helper field in the splash activity. They should be spelled correctly so the code reads clearly and searches for these names turn them up. Behaviour should not change.

In UserFragment the private boolean isvidoecomplete is set to true by the handler on Constant.Msg_Video_Complete. When the page becomes visible, it is checked, videoreportaction() is called, and the flag is cleared, so one finished video is reported once. The name is a typo for "video complete", and it makes the field hard to find by search. SplashActivity has the same kind of slip in thridad, the ThirdAdUtility it builds in initThirdAd and uses to call ad_splash. Both fields are private, so a rename cannot reach outside their classes.

I am only renaming, to isvideocomplete and thirdad. The comments, the logic, the order of report-then-clear, and the default of false all stay as they are. Every use inside each class has to move together: the declaration, the check and clear in the visibility path, and the handler case in the fragment, plus the declaration, the assignment and the ad_splash call in the activity. Since the fields are private, a clean compile shows nothing was missed. I should still grep for the old spellings in case reflection or string lookups use them. Any test should keep showing that one video completion leads to exactly one report on the next visible event.